When a script monitor config is built for an agent, its PluginConfig receives the poll ID where the device's managed object ID belongs. The DB-script path passes the device MOID there. The generated config should carry the real device MOID so results map back to the right device.

Right now the PluginConfig block in ITOMAgentMonitorConfigUtil calls loadParams(String.valueOf(pollId), fileNameWithExt, pollId). The existing comment says pollId fills both the OID slot and the third argument, and it also admits that for DB scripts the third argument is the device MOID. So this path hands loadParams a poll ID where a MOID is expected. Anything downstream that keys on that value to find the device will probably resolve the wrong object, or none at all. The fix is to pass moId as the third argument and keep pollId in the OID slot, which matches the DB-script pattern the comment points to.

I keep the first argument as String.valueOf(pollId). The interval and the fixed timeout of 30 stay as they are. I need to confirm that moId in this scope really holds the device MOID and not some other ID. I also need to check its type against the loadParams signature. The comment gets reworded to match the new argument.

A test should build a config for a known device and poll and assert two things. The PluginConfig's MOID field should equal the device MOID, and the OID slot should still equal the poll ID.